The view holder factory in the journal talk adapter is noisier than it has to be. Each branch of onCreateViewHolder inflates a layout, puts the new holder into a throwaway local variable, and then returns that variable. There are eight branches, so the same two-line pattern repeats eight times. This makes the method harder to scan when someone adds or changes a talk item type. I would like this method, and the similar spots in the live detail and live chat adapters and in the search history helper, to return results directly. Behaviour must not change.

Right now onCreateViewHolder checks viewType against the ordinal of each ITEM_TYPE value in turn. Every match inflates its layout with attachToRoot false. It then builds a CoverViewHolder, TextViewHolder, PicViewHolder, AudioViewHolder or BottomViewHolder, stores it in a local named holder typed as RecyclerView.ViewHolder, and returns it. The local is never read except by that return, so it adds nothing.

The fix is to return the constructor call straight away in each branch. I also considered collapsing the chain into a switch, or a map from type to layout and constructor. I'm not doing that. The comparisons use ordinal() on an enum rather than compile-time constants, so a switch on viewType doesn't fit cleanly. Restructuring the whole method also goes beyond a readability cleanup and puts the type dispatch at risk. Keeping the if/else chain and the inflate lines as they are keeps the change mechanical.

Edge cases mostly come down to preserving what is already there. The text, pic and audio holders are still shared between the left and right layouts. The fall-through return of null for an unknown viewType stays exactly as it is. That null is a questionable contract, but it is out of scope here. Each branch's layout resource and holder class must stay paired exactly as they are now.

The same redundant-local pattern shows up elsewhere, and I'll fix it at the same time. LiveDetailAdapter and LiveChatAdapter each build a MyViewHolder into a local before returning it. SearchUtil.getHistory sets result to null, immediately reassigns it from PreferUtil, and returns it. There it becomes a direct return of the cast. The documented behaviour of returning null when nothing is saved still holds, because the default passed to getObject is still null.

Tests should confirm that each ITEM_TYPE value still produces the same holder class from the same layout. They should also check that an unmapped viewType still yields null. For getHistory, a test should cover that an empty store still returns null and that a saved list still comes back.